On the charge screen, tapping the deduction entry should open the deduction selection dialog. Today the tap handler sits on a separate view reference that is looked up just for this purpose, not on the deduction text view the screen already keeps. The result is a duplicate, easy-to-diverge handle. Tapping the visible deduction text should reliably open the dialog.

Right now ChargeActivity keeps a field, deductionLabelView, which is looked up from "tv_deduction" next to the other payment views. Its only job is to carry the click listener that opens the deduction dialog. That listener's comment says the super card wins when both cards look ticked, so the dialog prices on that basis. The activity already has deductionTextView, which is probably the view whose text is updated with the deduction amount. Having two handles means the tap target and the displayed text can be different objects. That is the likely reason taps don't land where users expect.

I'll drop deductionLabelView and its lookup, and attach the same listener to deductionTextView. I'm not adding another findViewById, because one reference per view is simpler and can't drift. The body of onClick stays the same. I still need to check that deductionTextView is assigned before this listener is set, or setOnClickListener will throw a null pointer. A test should tap the deduction text and confirm the dialog opens, including when both cards appear ticked.